When I change a reminder in the settings screen, such as turning it on or off or saving a new time, the system alarm does not follow the change. A reminder I enable may never fire, and one I disable may keep firing. The settings screen should keep the scheduled alarms in line with the saved reminders. After any save, every enabled reminder should be set for its next occurrence, and every disabled one should be cancelled. Reminders are the app's daily nudge to log a mood, so they need to fire only when the user has asked for them.

Right now the settings activity registers with nothing when a reminder is saved. SettingsFragment posts a ReminderModifiedEvent after a save, but the activity has no subscriber for it. I still need to check whether anything else listens. Going by the symptom, nothing reschedules the alarms. The activity already owns a compositeDisposable that it disposes in onDestroy, and it already has repository access in the style the fragments use. So the natural home for the fix is a subscriber on the activity.

The activity registers with the default EventBus in onCreate and unregisters in onDestroy, which matches its disposable lifecycle. On each event the handler reloads every reminder from reminderRepository.findAll(). The load runs on the io scheduler and is observed on the main thread, with errors going to Timber. For each reminder there are two paths. If isEnable() is true, it calls AlarmUtils.setNextDayReminder. Otherwise it calls AlarmUtils.cancelReminder with the reminder's unique number and the intent from createReminderIntent.

I reschedule all reminders rather than only the edited one. The event carries nothing I rely on, and rebuilding from stored state is idempotent. That rebuild also repairs any alarm that drifted earlier. Cancelling with the same unique number and intent shape matters, so the PendingIntent matches the one that was set. I should confirm that createReminderIntent builds exactly what setNextDayReminder registers. The method name suggests the alarm is set for the next day. I need to check whether it fires today when today's time is still ahead; otherwise a reminder saved in the morning for the evening would skip that evening.

Edge cases follow. Quick repeated saves each start a findAll, and each subscription is added to the composite. That is harmless because the end state is the same. Registering in onCreate means events still arrive while the activity is stopped, which is fine for scheduling work. A test should post the event and check two things. Enabled reminders should get an alarm for their next time, and disabled ones should have a matching PendingIntent cancelled. After onDestroy, the activity should receive no further events.